The moving watermark on the records screen is unreliable. Sometimes it never appears because the loaded image seems to be dropped before it arrives. After the view is recreated, the old movement loop keeps running against a view that no longer exists. LiveData observation also starts before there is a view to tie it to. The watermark should show up reliably, move only while the current view exists, and observers should follow the view's lifecycle.

Today the fragment starts observeViewModel() in onCreate, before any view exists. The comment placed with this change says observation is meant to use the view's lifecycle, so it has to start in onViewCreated, after init(view). The watermark is loaded through Picasso into an anonymous Target. Picasso holds its target weakly, so that object can be garbage-collected before onBitmapLoaded runs. When that happens, waterMarkBitmap is never set and handler.post(movingWM) never fires. I want the fragment to keep a strong reference. I can do that by assigning the target with .also { watermarkTarget = it } at the call site, which avoids restructuring the listener.

The movingWM runnable reschedules itself every 4.5 seconds on the handler and draws into place_for_watermark. Nothing cancels it, so after onDestroyView it keeps holding and drawing into a dead view. A new view then starts a second loop on top of it. I remove the callbacks in onDestroyView. I don't need to do it in onDestroy as well, because the next view's init starts its own loop. A test should check three things: after a view is destroyed and recreated, only one loop is running; the watermark appears even when garbage collection runs during loading; and observers don't fire once the view is gone. It's probably worth checking whether the retained target should also be cleared when the view is destroyed.